The view-binding code for MainFrament, and similar code around it, is cluttered with casts that add nothing. Every bound field is assigned through finder.castView and then cast again to its own type: ImageView, TextView, RelativeLayout, LinearLayout, XRefreshView or BulletinView. The fragment's touch handler also casts fields to ImageView that are already ImageViews. The result is noisy code and redundant-cast warnings, and it hides where a real type check happens. Please tidy this so the code reads plainly. Binding, click handling and error messages must behave exactly as they do now.

Today the bind method in MainFrament$$ViewBinder handles each field in two steps. It looks the view up with finder.findRequiredView, passing the id and a description such as "field 'ivMrbSislvery'". It then assigns the field from finder.castView with the same id and a description that names only the field, and wraps that call in an explicit cast to the field's declared type. For the clickable containers (rlMyID, rlMrbTotal, rlSmallIndex, rlBigIndex, rlScan, rlZxing, BulletinView, llBulletinView), it also stores the raw view on the unbinder and attaches a DebouncingOnClickListener. The comments say this is so the listener can still be removed after the target field is nulled.

The outer casts are redundant. castView already receives the expected field through the assignment. As I understand it, its return type is generic and is inferred from the assignment target, so writing (TextView) or (RelativeLayout) in front of it only repeats what the compiler already knows. I still want to check castView's signature before relying on this. If it returned plain View, removing the casts would simply fail to compile, so the build is the check. The same reasoning applies in DetailActivity$$ViewBinder. There, findRequiredView is also wrapped in a (View) cast, which is clearly pointless because findRequiredView already returns a View.

The alternative the code suggests is to leave the casts and suppress the warnings. I prefer removing them. A cast written at the call site can drift out of sync with the field's declared type. When that happens, it either duplicates the check or misleads a reader about where the check lives. With inference, the field declaration becomes the single place that states the type.

Runtime behaviour should be unchanged. findRequiredView still throws when an id is missing from the inflated layout, with the same description text in its message. Every id in the method is still looked up, in the same order. If a layout ever supplies a view of the wrong class, the failure should come either from castView's own check (which carries the id and description) or from the compiler-inserted checkcast at the assignment. It should not silently succeed, but I want to confirm which of the two raises the error. Listener wiring, the unbinder fields such as rlMyIDView and bulletinViewView, and the debouncing all stay exactly as they are.

Other code changes along with this. In MainFrament's onTouch, changeLight is called with casts like (ImageView) ivId and (ImageView) rvZxing in both the ACTION_DOWN branch and the ACTION_UP/ACTION_CANCEL branch. Those fields are ImageViews, since the binder assigned them from casts to ImageView, so the casts can go and the -80 and 0 arguments stay the same. While I am in the fragment, I will rename buildProgressDialog's parameter from id to message. It is passed to setMessage, and the old name reads as if it were a view id. The reused ProgressDialog, the spinner style and setCanceledOnTouchOutside(false) after show() are untouched. Other binders in the project probably carry the same pattern and deserve the same pass.

For verification, a clean compile is the main test, and there should be no new redundant-cast warnings. Beyond that, a test that inflates MainFrament's layout and binds it should assert that each field is non-null and of the expected type. It should also check that tapping each clickable container still reaches onClick, and that unbinding clears the listeners. A negative case binding against a layout missing one id should still throw, with the matching field description in the message.